The serialization classes for the WMPF request and response messages name the first argument of their shared `op` method `what`, and the loops that decode nested base messages count with `i1`. Neither name says what it means, so anyone reading one of these dispatch methods has to work out that the integer picks between writing, sizing, parsing a buffer and reading a field. The names should state that role plainly and read the same way in every message class, with no change to what is encoded or decoded.

Each message class overrides `op(int what, Object... params)` and branches on `what` being 0, 1, 2 or 3. Branch 0 writes fields through an `OutputWriter`. Branch 1 adds up `_totalSize_` with `ComputeSizeUtil`. Branch 2 parses a `byte[]` through an `InputReader`. Branch 3 reads one field number into a builder. In this request class the base request is optional: a null `baseRequest` writes nothing and sizes to 0. The nested decode loop walks the `LinkedList<byte[]>` from `readMessages` with a counter called `i1`. Nothing is broken. The names just hide what the integer selects, and `i1` suggests some other counter exists when there is only one counter.

I will rename the parameter to `opCode` and the counter to `i`. This is a pure rename: every comparison against 0–3, every cast of `params`, and the null handling stay exactly as they are. I considered replacing the magic integers with named constants or an enum. That would change how callers invoke `op`, and the literal values probably have to line up with whatever base class calls them, so I stop at local names. The parameter name of an override does not affect dispatch, and `i` is free inside the loop body.

The same rename has to go into the sibling classes, including WMPFNotifyBackgroundMusicRequest and Response, WMPFPrefetchDeviceTokenResponse and WMPFNotifyActivateDeviceResponse, so they all read alike. I still need to check for any other message classes that use the same pattern. Tests need nothing new beyond confirming behavior is unchanged: encode with and without `baseRequest`, check that branch 1's size matches the bytes branch 0 writes, and check that decoding gives back an equal object.